The link-account flow in the payment cards screen still reports its loading and dismissed states, and fetches its token, in an older style. It no longer matches the other payment-card flows or the event and repository API they use. It should be brought in line so its events reach the screen consistently.

Right now `linkAccount` publishes to `viewModel.loadingChannel` through `emit`. It sends `PaymentCardEvent.Loading(true/false)` and `PaymentCardEvent.Dismissed.INSTANCE`, and it gets its token from `tokenRepository.getMasterpassToken()`. The comments in the same function already describe `Loading2` and "send to the channel", so code and comments disagree. Register-card, update-user, send-OTP, resend-OTP and the response-code handler are all moving to `send`, `Loading2`, plain object access to `Dismissed`, and the new repository calls. Link-account would be the odd one out, so I will make it follow the same pattern instead of keeping a separate compatibility path.

I keep the order in `onVerifyUser` exactly as it is: `Dismissed` first, then `Loading2(false)`, both launched in `viewModelScope`. The `Result2` handling is untouched; I am only swapping the token call to `fetchToken`. A test should check that the first event on the channel is `Loading2(true)`, that `fetchToken` is what gets called, and that a verify-user callback yields `Dismissed` followed by `Loading2(false)`.